When a song finishes playing during evaluation, the detailed score screen opens at once, even if the total score has not come back from the scoring service yet. The user then sees an incomplete or empty result. When playback completes before the result arrives, the app should show a waiting dialog and open the detailed result only once the score is available.

Right now the broadcast receiver handles "com.iflytek.singscore.play_completed" by calling resetEngineState and then showDetailedResult every time. Playback ending and the total score arriving are separate events, though. If the song ends before the result does, the detailed screen opens with nothing to show. I'll have the receiver check activity.resultReceived. If it is set, it shows the detailed result as it does today. If not, it calls activity.showDialog(1) so the user waits. The flag and that dialog id need checking in the activity: the result path has to set resultReceived, and when the result comes in while dialog 1 is up, it probably has to dismiss the dialog and call showDetailedResult itself, or the user is stuck waiting. resetEngineState still runs in both branches.

The same edits also follow renamed collaborator methods used elsewhere in the activity. BubbleControl.showMessage becomes showText, and SingScoreControl.setSongData becomes setData. A test should pin down both orders. When completion comes after the result, the detailed view opens directly. When it comes before, dialog 1 appears and the detailed view opens once the result lands, without showing twice.